LocaleHelper does not use the standard AndroidX per-app language support. It keeps the chosen app language in its own locale-state classes. It also borrows the list of supported languages from a colour utility class, and it is unclear why that list lives there. Each time someone touches language handling, they have to follow these indirections. The helper should set and read the per-app language through AppCompat's application-locales mechanism. The supported-language list should sit with the locale code and say plainly that the app ships English strings only. Existing behaviour, including the stored preference that getLocale reads, must stay as it is.

LocaleHelper has two modes. In mode 0, setLocale checks only the language code of the requested Locale against ColorUtils2.SUPPORTED_LANGUAGES, which is wrapped through ArrayHelper.asList. If the language is supported, it builds an AppLocale, hands it to AppLocalesState.setAppLocale, and writes the language under "locale_language" in the "locale_preferences" file. An unsupported language returns false and changes nothing. The default mode does the same check and the same state update, but writes no preference. On the read side, mode 0 of getLocale prefers the stored preference. Both modes otherwise fall back to Locale.getDefault() when AppLocalesState is empty or its first entry is null. getSupportedLocales returns the same borrowed list in both modes.

The problem is the plumbing underneath. AppLocale and AppLocalesState duplicate what AppCompatDelegate.setApplicationLocales and getApplicationLocales, together with LocaleListCompat, already provide. ArrayHelper.asList does what java.util.Arrays.asList does. I want the per-app language to go through the AppCompat API, so the app follows the standard mechanism instead of a private copy of it. I also want the language list to be a public static array on LocaleHelper, holding only "en", with a note that res/values ships English only. Then nobody has to look in a colour class to learn what the app supports.

I am keeping the structure of each branch as it is. The language-only comparison stays, and so does the false return for unsupported languages. The mode 0 preference write stays with the same file name and key, because getLocale reads exactly those. LocaleListCompat.forLanguageTags is fed the bare language code, so "en-US" still maps to plain "en", the same as before. I considered using the framework LocaleManager directly. It only exists on newer API levels, and AppCompat already spans those for us, so AppCompat is the simpler choice.

Edge cases. LocaleListCompat.get(0) is nullable, and the existing null guard, which falls back to Locale.getDefault(), still applies. An empty application-locales list still gives the default locale. Arrays.asList returns a fixed-size view over the shared static array. If any caller of getSupportedLocales adds to or removes from the returned list, it will now throw, and if a caller sets an element it will write through into SUPPORTED_LANGUAGES. I still need to check how the callers use it. AppCompat may recreate activities when the application locales change, so places that call setLocale should tolerate that. On older Android versions, AppCompat only keeps the locale across restarts if the manifest opts into its locale storage. That probably needs a look, although mode 0 keeps its own preference either way.

Other work follows from this. Once nothing else uses AppLocale, AppLocalesState, the ArrayHelper wrapper or ColorUtils2.SUPPORTED_LANGUAGES, they can probably go, but I need to search before deleting them. The project also needs the androidx.appcompat and androidx.core imports available; I expect they already are, but I should confirm.

A test should pin down the following. In mode 0, setLocale with a Locale for "en-US" returns true, leaves getApplicationLocales with "en" first, and writes "en" under "locale_language". A Locale for "fr" returns false and leaves both the application locales and the preferences untouched. getLocale in mode 0 returns the stored preference even when the application locales differ. In the default mode, an empty locale list yields Locale.getDefault(). getSupportedLocales returns exactly ["en"] in both modes.